Our parcel creators decode through a local `safeparcel.ParcelReader` helper that duplicates the standard Google Play services SafeParcel reader. We want `ParcelHolderCreator` to decode through the standard library reader instead, so the project keeps one parcel-decoding path with the same on-wire behaviour.

Right now `createFromParcel` reads the object header with `ParcelReader.validateHeader` to get the end offset. It then loops while `dataPosition()` is below that end, reading each field header. Field id 1 (the low 16 bits, taken with the `(char)` cast) is decoded as a `ParcelPayload` through its `CREATOR`. Any other field is skipped. Last it calls `ensureAtEnd` and wraps the result in a `ParcelHolder`. I'm keeping all of that logic and only changing where the calls go. Each helper maps to a `SafeParcelReader` method: `validateObjectHeader`, `skipUnknownField`, `createParcelable`, and `ensureAtEnd`.

I'm not writing a thin adapter, because that would keep the duplicate reader alive. Other creators probably import the same helper, so they need the same change, and the local `safeparcel` package can go once nothing else refers to it. The Play services dependency also has to be on the build path. A round-trip test should check three things: a payload written as field 1 comes back intact, an unknown field ahead of it is skipped, and a parcel with no field 1 gives a holder with a null payload.